The provider factories import Factory and Preconditions2 from several different local packages: inject, internal, injection, factories and app.di.core. They should all use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions. That gives the DI layer one consistent runtime and stops it depending on scattered copies.

CartApiFactory implements Factory<PhoneNumberApi> from the inject package. Its static provideCartApi wraps module.createCartApi(retrofit) in Preconditions2.checkNotNull. Sibling factories do the same thing, but they pull Factory and Preconditions2 from several different packages. The null-check wrapper is the same every time, so I want every factory on Dagger's dagger.internal.Factory and dagger.internal.Preconditions. I prefer that over picking one of the local packages as the canonical one.

In this file that means swapping the two imports, changing the call to Preconditions.checkNotNull, and updating the Javadoc that names Preconditions2. The other factories need the same swap, whichever local package they use today. Before this compiles I still need to confirm that Dagger is on the classpath and that dagger.internal.Preconditions.checkNotNull behaves the way the old helper did, meaning it returns the value and throws when given null.

A test should check that provideCartApi returns the Retrofit proxy, and that it throws when createCartApi returns null.